The service code in MusicService is full of bare numbers where Android names the value: the wake-lock type passed to newWakeLock, the SDK level in the two version checks, and the value returned from onStartCommand. The wake-lock timeout is also written with an awkward cast. Comments currently explain what each number means, which is fragile and easy to get wrong. A reader should be able to see the intent directly from the code. Behaviour must stay exactly the same. The same cleanup applies to a visibility call in ResizeRelativeLayout.

Today MusicService hands newWakeLock a literal 1 with a comment saying it is a partial wake lock. The two places that branch on the platform version compare Build.VERSION.SDK_INT against 26, and onStartCommand returns 2 with a comment explaining that this means the service is not restarted. The wake-lock acquire call passes the timeout as a cast, (long) 25000. All of these work, but the meaning lives only in comments. If a comment drifts from the number, nothing catches it.

I want each literal replaced by the framework constant that has the same value. That is PowerManager.PARTIAL_WAKE_LOCK for the lock type, Build.VERSION_CODES.O for API 26, and the inherited START_NOT_STICKY for the return value. The timeout becomes the plain long literal 25000L. I could have kept the numbers and only polished the comments, but the comments exist only to decode the numbers, so naming them is the better fix. The comments then shrink to the parts that still add information: the partial lock keeps the CPU running while the screen may turn off, it is not reference counted, and the system does not restart the service. The comparisons stay as >=, so the same devices take each branch.

Nothing else in the service needs to change. The same pattern appears in ResizeRelativeLayout, where setVisibility(0) with a "0 is View.VISIBLE" comment becomes setVisibility(View.VISIBLE). That file probably needs a View import checked. Because every constant equals the literal it replaces, behaviour is unchanged. A test could pin down that onStartCommand still returns START_NOT_STICKY and that the wake lock is created as a non-reference-counted partial lock.